On the buy-super-like screen, the purchase confirmation dialog should open the way the dialog builder expects, so it displays reliably with its "buy now" action. Cancelling it must still close the screen, and confirming must still start the super-like purchase.

Right now the method creates the dialog with builder.create(), attaches an OnCancelListener that calls finish(), and only then calls dialog.show() itself. That bypasses whatever the builder's own show() does. Depending on the builder, that may include setup that create() alone skips. I'd rather let the builder both create and display the dialog. Its show() probably returns the same Dialog, so I can still keep a reference and hook the cancel listener onto it. The "buy now" action is unchanged: it dismisses the dialog and calls presenter.buySuperLike with an ApiCallback tied to the loading dialog.

Attaching the cancel listener after show() is fine in practice. Both calls run on the main thread in the same pass, so no cancel event can arrive in between. I still need to check that this builder's show() really returns the dialog instance, and how other call sites use it. A test should check three things: the dialog becomes visible, a back press or outside tap finishes the activity, and tapping "buy now" triggers the purchase request rather than finish().